MatTemplateView no longer compiles against the current shared APIs. The timer helper it uses for progress and render-timeout tracking, the MaterialData2 model and the AdTemplate2 interface have all been renamed, and this view still calls the old names. The view has to be brought in line with those definitions so the module builds again. Its behaviour must not change: duration checks, template loading and reuse, missing-file failure reporting, render timeout handling, pause and resume timing, and teardown should all work exactly as they do now.

MatTemplateView drives a material ad view. It holds two timer objects, progressTimer and renderTimeout. It stops them when it hides or pauses and when loading fails or succeeds, and it destroys them on teardown. It reads several fields from MaterialData2: durationMillis to decide whether the bottom bar should get onDurationReached, action for the call-to-action text, and url as the template location. That location is checked for emptiness, compared to decide between updateMat and a full reload, checked with fileExists, and passed to loader.load. It also implements getView2 from AdTemplate2.

The shared types have moved on without this file. The timer type now uses cancel for what this class calls stop, and release for what it calls destroy. MaterialData2 now names the fields duration, actionText and templatePath. AdTemplate2 expects getView. So the job is renaming, not redesign. I want each call to map one to one so the logic stays the same.

I could add adapter methods with the old names to the timer and model types. I'd rather not. That would leave two names for one thing and hide the fact that the interface moved, and the other places that changed would end up half migrated. Renaming at the call sites keeps this class consistent with the new vocabulary.

Edge cases come from the semantics, so I have to be sure each rename really is equivalent. stop becoming cancel must still be safe to call on a timer that never started or was already stopped, because pauseTiming and the hide runnable can run before any resume. destroy becoming release must still tolerate timers in any state during teardown. For duration I need to confirm the renamed field is still in milliseconds. checkDuration compares it with the elapsed value, and the "<= 0 means reached immediately" rule depends on the unit. If duration is now in seconds, the comparison would be silently wrong, so I'll check the field's definition before trusting it. templatePath must keep the same meaning url had: a local path that fileExists can test and loader.load accepts. The equals check that chooses updateMat over a reload depends on that. Also, checkDuration and the matView builder dereference materialData without a null guard, and I'm not adding one here. The logo null check in updateMat stays as it is.

Other callers of these renamed members, such as other template views and anything calling getView2 on an AdTemplate2, probably need the same treatment. I'll search the project for the old names. The @Override on getView will show at compile time if the interface name differs. The field accesses will fail loudly too, so the compiler covers most of this, but the timer method semantics need a read.

For tests I want to pin down the behaviour that has to survive. checkDuration should fire onDurationReached when duration is zero or negative, or when elapsed is at or above it, and not otherwise. loadMaterial should return early on an empty templatePath, call updateMat when the path matches the current material, and report onRenderFailed(4) when the file is missing. A load failure should cancel renderTimeout and report onRenderFailed(3). Pausing should cancel progressTimer and record elapsed time. Teardown should release both timers without throwing even if they never ran.